The home screen's observers for wallet balance, dashboard pool wayjas, marketplace wayjas, mutual friends and the "people you may know" member fallback pile up each time their setup runs again. After a few refreshes, one update runs its handler several times, and older handlers keep stale state, so lists and balances can be rebuilt more than once or fill in wrongly. Each data source should have exactly one live handler on this screen, however often the setup is repeated.

Right now observerWalletBalance, observerDashbaordPoolWayja, observeMarketplaceWayja and the mutual-friends and members setup each call observe(this, Observer { … }) on a LiveData every time they run. LiveData does not replace an existing observer when a new lambda is passed. Each call adds another observer bound to the fragment's lifecycle, and that lifecycle outlives the view. These functions are probably called again on refresh or resume, so the observers accumulate. The mutual-friends case is the worst. mutualFriendListSize is a local captured by both lambdas in that call. An older allWayjaMemberResponse observer therefore checks its own stale counter and can still fill rvPeopleMayYouKnow with members even after the newest mutual-friends result was non-empty.

The smallest fix that keeps every call site as it is: just before each observe call, call removeObservers(this) on the same LiveData. Then only the pair registered most recently survives, and the shared counter is consistent again. A cleaner design would register once, for example in onViewCreated with viewLifecycleOwner. That means working out every place that calls these functions and whether they also trigger fetches, like the getCurrentBlance call inside observerWalletBalance, so I am leaving that restructuring aside. removeObservers(this) only drops observers owned by this fragment, so other screens observing the same view models are unaffected. LiveData still hands the last value to the freshly added observer when it becomes active, which matches what a single registration gets today.

A test should call each setup function twice, post one value, and check that the handler's effect happens once. For the people-you-may-know section, it should post a non-empty mutual-friends list, then a member list, and check that the member fallback does not overwrite it.